Parsing breaks on several ordinary server inputs. A config response without a "Languages" key aborts parsing, so every setting after it is lost. An empty languages array crashes with an uncaught index error. An explicit null "Languages" stores an empty language list instead of the English default. A single VOD asset with null "Languages" loses all its fields. Live channels parse to empty objects until a live-channel cache exists, so every channel gets the same digest. All of these inputs should parse cleanly, with sensible defaults.

In the config parser, `jsonObject1.getString("Languages")` runs with no `has()` guard before it. When the key is missing, the JSONException ends the whole method, and none of the keys handled after this point are stored. Missing languages is a normal case, so one absent optional field costs the app the rest of its config. I will guard the read with `has("Languages")` so an absent key falls through to the not-found handling. I expect that branch to reset the current language position to 0, but I still need to confirm that it does so and stores nothing surprising.

The explicit "null" branch already builds a `Languages` object named "English" with id 0 and sets the position to 0. It then throws that object away and stores `new Gson().toJson(new ArrayList<Languages>())`. Anything that reads the stored language list therefore sees no entries, while the position points at id 0. Storing a one-element list with that English default makes the list agree with the position. I will wrap it as `new ArrayList<>(Collections.singletonList(languages))` so the stored value stays a mutable ArrayList like the other path's. I need to check that `java.util.Collections` is imported in this file.

In the ID-matching branch, any list size other than 1 goes into the loop, and that includes an empty list. When no ID matches, the code calls `languagesArrayList.get(0).getId()`. On an empty list this throws IndexOutOfBoundsException, which the JSONException handling does not catch. I considered adding a separate empty-list branch. A conditional that falls back to 0 is smaller, though, and it matches the default used elsewhere in this method. The comment there should then state that an empty list gives position 0.

In `parseSingleVodAsset`, any present "Languages" value goes straight to `getJSONArray`. An explicit null therefore throws, and the returned Movies holds only the profiles. `parseVodAsset` already treats a "null" string as no languages. I will use the same check here: skip the block when `getString("Languages")` equals "null", ignoring case, and leave the list empty. The Javadoc should then say the value must be an array or null. Any other non-array value still throws. I am not changing that here.

`parseSingleLiveChannel` gates on `TextUtils.isEmpty(appConfig.getLiveChannels())`. That is the cached channel list, not the object being parsed. Until that cache is filled, every call returns an empty Movies. `parseAllLiveChannels` then hashes identical Gson text, so every channel gets the same SHA-256 and change detection cannot work. Gating on `jsonObject != null` ties the result to the input, and regular and demo channels then parse the same way. The defaults stay unchanged: IsExternal "1", JobID "1", IsEnabled "0", IsPremium "0", isLive "1". Callers may have relied on getting an empty result before the cache existed. I should check the call sites, although that behaviour looks accidental. The Javadocs for both methods need updating.

Tests should cover each case. A config without "Languages" should still store the keys parsed after it. A "null" Languages should store a one-entry English list with id 0 and position 0. An empty languages array should set position 0 without throwing. A single VOD asset with null Languages should return its other fields and an empty language list. Finally, `parseAllLiveChannels` with an empty live-channel cache should give different digests for different channels.